The WPA3 guest Wi-Fi multiple-password screen needs its view model to follow the Wi-Fi passwords it shows. Today it cannot, and a refresh only resets the state, so the password list goes stale. The screen also needs navigation, commands and error reporting under the names it calls.

In BaseViewModel, refresh() only calls setState(createInitialState()). Nothing restarts the subscription to the Wi-Fi passwords, so after a refresh the screen probably keeps showing its old rows. I want one hook, observeWiFiPassword(), that defaults to doing nothing. View models that show passwords override it, and refresh() calls it right after resetting the state. The fragment base also calls it once in onViewCreated, so overriding it is the only step a screen needs. I am not wiring the observation into every subclass, because most screens show no passwords and the default does nothing for them. One risk is that each call may stack a new subscription. Overrides should probably drop or replace the old one, and that needs a look.

The guest password view model calls navigate, postEvent and notifyError. These are thin aliases for dispatchEvent, sendCommand and postError, so the behaviour does not change. A test should check that refresh resets the state and then re-observes, and that each alias forwards to its original.